Three screens fail to open over the main activity: the report detail bottom sheet, the flight cancellation screen (QuariRexFragment), and the ticket selection step of flight booking (SelectTicketFragment). Each asks the injector to inject it and asks the Hilt view model factory for its view model by class name. Neither request is served for these three, so they cannot be shown. They should open the way the other screens do, each with its view model coming from the root component and the flight ones backed by the remote API. This matters because users reach these screens while booking or cancelling a flight and when viewing a report.

The component has an injector class with an empty override for each screen it supports, the last being injectTravelGuidePostFragment. It also has a view model creator that keeps two things in step: a list of view model keys and a map from each key to a supplier. Today both end with the travel guide post view model. ReportDetailBottomSheet, QuariRexFragment and SelectTicketFragment have no injection method here, and their keys are in neither the list nor the map. So when one of them is shown, the lookup by class name has nothing to return.

I am following the pattern the file already uses. I add empty overrides for the three screens. The interface probably declares them as injectReportDetailBottomSheet and two inject overloads, and that still needs a look to confirm. Each key goes into the list and the map together, since a key in only one of them would probably be reported or ignored. I call each key holder the way it is already written: reportdetail.ReportDetailViewModelKey.viewModelKey(), QuariRexViewModelKey.getViewModelKey() and SelectTicketViewModelKey.getDecodedViewModelName(). The accessor names differ, and I keep each one as it is rather than making them match. The report detail view model takes no arguments, so a constructor reference works for it. The cancellation and ticket selection view models each take graph.remoteApi(), just as ListPlaceViewModel does, so they get lambdas that build a new instance on every request instead of a shared one.

The main edge case is the key text. It must match exactly what the factory looks up for each fragment. For SelectTicket the key comes through a "decoded" name accessor, and I leave that value unread and trust the holder. I also need to check that each key holder class exists in the package I reference and that the constructor signatures match.

Tests should open SelectTicketFragment and QuariRexFragment over the started main activity and assert that the view model they get is SelectTicketViewModel and QuariRexViewModel. The existing assertScreenOpens helper does exactly this. The flight booking host test and the payment link test cover related screens. They depend on wiring outside this file, so they are not proof that this component works.